The two ad manager classes each have a helper that builds a TTAdNative from the SDK's ad manager for a given Activity. One calls it createAdNative2 and the other createAdNative3. The numeric suffixes mean nothing, they make the two classes look unrelated, and they hide that both helpers do the same job. Both helpers should have one plain name matching the SDK call they wrap, and every banner, feed, reward video and full-screen loader should use it. Comments that mention the old name should be corrected. Ad behaviour must not change.

In GroMoreAdManager, createAdNative2(Activity) gets TTAdSdk.getAdManager() and returns manager.createAdNative(ctx). showBannerAd, the feed loader, the reward video loader and the full-screen loader all call it, and each load builds a new TTAdNative tied to the Activity it is given. PangleAdManager has createAdNative3 with the same body, which the banner, native express, reward video and full-screen loaders call. The suffixes carry no meaning that I can find, and the init comment in GroMoreAdManager repeats the odd name when it says initialisation must come before any createAdNative2 call.

I'm renaming both helpers to createAdNative, which matches the SDK method they wrap. One option the code points to is moving a single helper up into AdManager. I don't know enough about that base class or its other subclasses to be sure it belongs there, though. A rename in each class is the smaller, safer step, and the bodies can be merged later if it fits. I leave the method bodies alone, so a fresh TTAdNative is still made per request and nothing new is cached. In the reward video loader I also rename the local mTTAdNative to ttAdNative. The m prefix suggests a field when it is really a local variable, and the new name matches the other loaders. I also correct the init comment.

Both methods are public, so I have to search the whole project, not just these two files, for callers of createAdNative2 or createAdNative3. That includes anything that reaches them through reflection or a string name. I also need to check that AdManager doesn't already declare a createAdNative(Activity) with a different meaning. If it did, the new name would override or clash with it and quietly change behaviour. Inside these classes, manager.createAdNative(ctx) is called on TTAdManager, so it won't resolve back to our helper and recurse. That is still worth confirming while I'm there.

Since this is a pure rename, the tests should show no behaviour change. The project should compile with no leftover references to the old names. Each loader in both managers should still ask the SDK's ad manager for a TTAdNative bound to the Activity it was given. A fake or spied TTAdManager could confirm that one createAdNative call happens per load with that Activity.